In PromoteActivity, the FragmentTransaction field is named `transition`, which misnames what it holds. NewMsgActivity and PerCenterActivity use the same wrong name. Rename it to `transaction` so the code reads correctly and stays consistent, with behaviour unchanged.

PromoteActivity keeps a private FragmentTransaction field called `transition`. It is obtained from getSupportFragmentManager's beginTransaction, used to add SpreadFragment into promote_frame or to show the existing one, and then committed once. "Transition" in fragment code usually means an animation, so the name suggests something the object is not. NewMsgActivity and PerCenterActivity repeat the same pattern with the same name, so I rename the field to `transaction` in all three at once.

This is a pure rename of a private field. In each class I only need to update the declaration and the four uses: the beginTransaction assignment, add, show and commit. The call order and the single commit stay the same. The comment above the add already speaks of a single commit, so it needs no edit. Because the field is private, nothing outside the class refers to it. A compile is the real check. Beyond that, the existing behaviour of adding or showing the fragment should simply still hold.